In the appointment day view, the joined procedure names get a stray leading comma when the first procedure has an empty name. Also, the name-shrinking retry compares against the patient name read from the appointment instead of the name actually drawn. Both should behave correctly so labels read cleanly.

When the procedure names are built, the loop skips empty names but picks the comma by index with `p > 0`. If procedure 0 has an empty transaction name and procedure 1 has one, the builder starts with ",". Checking `sb.length() > 0` ties the separator to whether something was actually appended. That covers empty names at the start and in the middle, and a list that is all empty still gives an empty string. A test should pin down that [empty, "A", "B"] becomes "A,B" and [empty, empty] becomes "".

In the layout path, the single-character abbreviation check compares `nameStr` with `_appt.getPatient().getName()`. The view already holds `mPatientName`, which is probably the value it draws. Comparing against it keeps the check consistent with the displayed text. I still need to confirm `mPatientName` is set before this code runs. A test should cover a one-character patient name, which must not trigger the 12sp retry.